The Insane-difficulty point thresholds in Constants are named inconsistently. The average and good thresholds carry a "VERY_INSANE" suffix, while the very-good and excellent ones use "INSANE". All four belong to the same level. Rename them so the set reads consistently and is not confused with a separate difficulty.

Right now the four Insane thresholds are POINTS_FOR_AVERAGE_VERY_INSANE, POINTS_FOR_GOOD_VERY_INSANE, POINTS_FOR_VERY_GOOD_INSANE and POINTS_FOR_EXCELLENT_INSANE. The doc comment says 30000 * 5 / 2 = 75000 is "for Insane", using the same 2.5 factor as LEVEL_POINTS_MULTIPLIER_INSANE. So the "VERY_INSANE" suffix on the first two looks like a naming slip, probably picked up from the VERY_GOOD name next to them. It suggests a difficulty that these values do not belong to. Each value is still multiplied by 5 / 2, so the rename changes only the names, not the values or the scoring.

I am renaming rather than adding aliases. Keeping both spellings would leave the confusing one in place. The rating code in MenuSummaryBaseView compares points against these constants from excellent down to average, so its references have to move to the new names. I still need to search the project for any other uses of the old names. A compile check will catch any I miss, and a rating test with points exactly at 75000 should still give AVERAGE.